When the current server has officeAsGroup turned off, the user list stays empty even though the server returns valid users with userType 1 or 2. The no-clients failure then fires. Those users should appear whether or not officeAsGroup is enabled.

In the UsersCallback success path, accountUsers is cleared and then filled from the response. A user is kept only when its userType is 1 or 2 and ServerStore.currentServer.officeAsGroup is true. In that branch each user is inserted at index 0. When officeAsGroup is false, nothing is added, so the list is always empty. The no-clients failure that follows fires even though the server sent eligible users. The type filter is correct. The officeAsGroup gate should only decide how users are inserted, not whether they are.

I'm keeping the front insertion for the officeAsGroup case. The comment says a later sort by id undoes that reversal, so the final order should probably be the same either way. For the other case I'm appending with add(user) instead of guarding the whole block differently. The no-clients failure should then fire only when no user has type 1 or 2, and the comment needs updating to say that. A test should feed a mix of user types with officeAsGroup set both ways. It should check that only type 1 and 2 users end up in usersLiveData, and that the failure fires only when none qualify.